The central activity and the classes it works with are full of misspelled and misleading names. Examples are sectionTrhee, mContentSation, playInten, getImageUrlObeject, getControltheme, and Track's getAstistName. changePlayBar takes a theme id but names the parameter idAnim, and uses idAn for the actual animation drawable. These names make the code hard to read and to search, and they invite new typos. I want the identifiers spelled correctly and named for what they hold. The behaviour should not change at all: the same layouts, service actions, themes and player updates.

The activity works, but many names in it are wrong. The FrameLayout field is sectionTrhee. The MaskableFrameLayout behind contentStationList is mContentSation. actionPlay builds an Intent called playInten. The helper that reads a Stream's image file is getImageUrlObeject. The play/pause icon helper is getControltheme, and its parameter is isPlayOrNot. The worst one is changePlayBar(int idAnim). Its parameter is really a theme constant, and it gets stored into themeSelected and switched on against THEME_BASIC, THEME_BASIC_ORANGE and THEME_BASIC_PURPLE. The real animation resource id lives in a local called idAn. Anyone reading it would think the caller passes a drawable id.

This is a pure rename, so I'm keeping every statement as it is and only changing names. In changePlayBar the parameter becomes theme and the local becomes idAnim. That name now truly holds R.drawable.anim_basic and the others. The comment about an unknown theme leaving the value at 0, so that getDrawable(0) throws, is updated to use the new local name. The behaviour itself stays: the default branch still does nothing. getControlTheme keeps the same branch order and still falls back to playradio. actionPlay keeps the same stop, pause and play actions and the same early returns.

Not everything here is private to this file. The activity calls selectedTrack.getAstistName() in two places, so renaming the getter forces edits in Track itself. That means the field, the constructor parameter, the Parcel read and the writeToParcel write. It also means edits in every other caller: PlaylistFragment, PodcastFragment and the notification text in PlayMusicService. While I'm there I'll fix neighbouring misnomers in the same spirit. Both fragments call their track-loading methods getPlaylists and getPodcasts, so those become getTracks. The service's reording becomes reorder, and the StreamsAdapter holder's mImageSation and bindNews get proper names. The Bundle key "traks" is a string other code reads back, so renaming it would be a behaviour change. I'll leave it alone.

One edge case is Track's Parcelable. Renaming the field is harmless as long as the read and write order stays the same, and it does. Track is also Serializable, though. Changing a field name changes the serialized form, so anything written by old code under astistName would deserialize with artistName as null. The Bundle extras are created and consumed at runtime, so this probably doesn't matter. Still, I need to check whether any Track is persisted, and whether a serialVersionUID is declared.

I'm not touching layout ids like contentStationList and imgStation, or the resource names. They are already spelled fine, and renaming them would spread into the XML. Inside changePlayBar, the Log tags such as "changePlyBAr" are also misspelled. They are runtime strings rather than identifiers, so I'll leave them for now.

For verification, the main check is that the project compiles, since any leftover reference to an old name fails the build. A useful unit test would round-trip a Track through a Parcel and confirm that getArtistName, name, duration, image and typeAudio come back unchanged. A test of the reorder helper should confirm that the chosen index moves to the front and the rest keep their order. Beyond that, a manual pass is worth doing. Switch each theme and check the play bar background and the play/pause icons. Then play a playlist track and confirm the artist shows in the player and in the notification.